The engine's core class uses names that contradict what the code does. The flag called an "exit request" really works as a pause toggle: a key flips it, hiding the canvas sets it, and entering the game screen clears it. The scene hooks are misnamed too. The per-tick hook is called "start", the draw hook "stop", and the enter and leave hooks are swapped as "pause" and "resume". Fields named for a world and a HUD hold a frame timer and a sound player. Every name should describe what it actually does, with no change in behaviour.

Right now GameEngine keeps a FrameTimer in a field called world and a SoundPlayer in one called hud, built by createWorld and createHud. In render, the hook that runs once per tick is scene.onStart and the hook that draws once per frame is scene.onStop. setScene calls onResume on the outgoing scene and onPause on the incoming one, which is the reverse of what those words suggest. The exitRequested flag ends nothing except that, while it is set, key 20 leaves GameScreen for MainScreen. GameScreen uses it to skip updates, to show the status bar, and to toggle on key 19, so it is a pause flag. requestExit only sets that flag and clears pressed keys.

I'm choosing a straight rename over comments because every subclass overrides these hooks. Each wrong name invites the next screen to put code in the wrong lifecycle step. I'll rename the fields, the two factory methods, the flag, and requestExit. The hooks become update, draw, enter and leave. release calls GameHost.host.tick() to shut down, which reads as a per-frame call. That method probably needs an exit-style name in GameHost as well, so I still need to look there, together with the engine factory that GameLoopCanvas reaches through createScreen.

The risky part is that GameHooks gives every hook an empty default. If I miss one override in a subclass, it still compiles but quietly stops being called. A screen would then never load its images, or never release them. So I have to rename the base class and every subclass in one go: GameScreen, TitleScreen, NameEntryScreen, MainScreen and HelpScreen. GameScreen's own direct call to its leave hook before switching scenes must follow too. Every reader of the flag also has to change, including GameLoopCanvas (quit, run, paint, hideNotify) and Chaser.draw. Any subclass that overrides the two factory methods also needs checking.

A test should use a recording GameHooks to pin down the order of calls. setScene should call leave on the old scene and enter on the new one. Each render should call update once per tick and draw once. requestPause should set the flag and clear pressed keys. A compile-time check that each screen's overrides match a GameHooks method would catch any rename I miss.